The guaranteed-purchase centres screen ("مراکز خرید تضمینی") works once it is opened, but no button in the app leads to it. A user can't look up shopping centres by province, city and type. The dialogs that open from the crop service tiles in the agricultural services list should offer this screen next to the existing statistics options, so farmers can find where to sell their crop.

In AgriServicesAdapter, the crop tiles open a dialog. Its addButton entries each start StatisticsActivity after setting something on AgriSelectionManager, such as setStatisticsType("Centers") with setReportCrop("13"). StatisticsActivity already handles the shopping-centre service when AgriSelectionManager's service type is "ShoppingCenter". The existing test has to set that type by hand because nothing in the app ever sets it. So the screen is unreachable, not broken. The fix is an entry point, not new screen logic.

I'll add a "مراکز خرید تضمینی" button to the two dialogs where the other StatisticsActivity buttons sit. It uses the same colours and follows the same steps: build the intent, call setServiceType("ShoppingCenter"), start the activity, dismiss the dialog. No crop code gets set, which is probably fine if the centres screen filters only by province, city and type. That still needs a look. Copying the button pattern keeps it consistent with its neighbours. The test should reach the screen by clicking through the wheat tile's dialog instead of setting the service type directly, and then see the province and type spinners fill.